The doctor lists and today's doctor lists cannot ask the service for a sort order. Their request helpers still carry a department-name value that the request should no longer include. Callers need to pass a city, a date and a sort choice, and each value must reach the service under its own key. Otherwise the lists and the day filter give the wrong doctors or the wrong order.

Both `apiDoctorList` and `apiToDayDoctorList` end with `date, cityId, departmentName` and pass everything to `list` as key/value pairs, so "departmentName" goes out with each doctor-list request. I will drop that value and add "order", so the service can sort the results. The two methods share the same parameter list, so they change together. I also move the trailing parameters to `cityId, date, order`. I could have added `order` as a fourteenth argument and kept `departmentName`, but the request should no longer send a department name. A longer signature would also be harder to call correctly.

The risk is that every parameter is a `String`. The compiler will not flag a caller that still passes date before city, or a department name where the order now goes. I have to check every call site of both methods by hand and put the arguments in the new order. I should also check what `list` does with a null `order`, probably either skipping the key or sending it empty. Tests should confirm that the city, date and order values arrive under the matching keys, that filtering doctors by day still returns the right day, and that booking from the resulting list still works.